Some names in the expression code are hard to read. In MethodCaller, the per-class method map is held in a local called `minc`, and its meaning is unclear. Elsewhere there are a misspelled `caculate` and the placeholder parameter names `arg0`/`arg1`. They should get descriptive names so the code reads clearly. Behaviour must not change.

In MethodCaller, the registration routine first returns if `methods` already has an entry for `className`. Otherwise it builds a map from lower-cased method name to a list of `Method` objects and puts that map into `methods` before scanning, so a class that cannot be found stays registered with no methods. It then fills the map from `getDeclaredMethods()`. Any method with a `CallName` annotation is also listed under its lower-cased id. The local that holds this map is called `minc`, and I can't tell what that name means. I'll rename it to `classMethods`, because that says what it holds: all the callable methods of one class, keyed by name.

This is a rename of a local variable only. The put-before-scan order, the lower-casing and the annotation alias all stay the same. The same cleanup covers the `caculate` typo in CalculateNode, which becomes `calculate` (it is private, so only `getValue` calls it), and the `NotReadyException` constructor parameters, which become `msg` and `cause`. No test should need to change. Existing tests should still pass, which would show that method lookup and its aliases still work.